The settings flow tests are too weak in two places. The first-launch agreement test only checks that the dialog's page mentions "privacy_policy" and "terms_and_conditions". It never checks that those links use the app's own custom scheme, or that tapping one opens the in-app web viewer. The version info screen test checks the app name and version text, but not that the app icon is actually shown. Both checks should be tightened so that a broken agreement link or a missing logo fails the test instead of passing without notice.

Today `firstLaunchAgreeRecordsConsentAndSecondLaunchShowsNoDialog` launches the main activity and takes the latest dialog. It reads the HTML passed to the dialog's WebView through `getLastLoadDataWithBaseURL`, then does a substring check for the two document names. That check passes even when the links are plain text or carry the wrong scheme. It also says nothing about what happens when the user taps a link. The dialog probably installs a WebViewClient that catches `calculatorup://` URLs and starts `WebViewActivity`. That routing is the real behaviour worth pinning down.

I will keep the return value of `launch()` as `main` so I can ask which activity was started next. I will also pull the WebView into a local variable so I can reach its shadow twice. The page assertion gets tightened to the full `calculatorup://privacy_policy` and `calculatorup://terms_and_conditions` strings. Then I call `shouldOverrideUrlLoading` directly on the client the shadow exposes, using the privacy URL. It has to return true, meaning the WebView does not try to load the scheme itself. After that, `started(main)` should name `WebViewActivity`. This is simpler and more reliable than simulating a click inside the rendered page, which Robolectric doesn't do. The rest of the test, agreeing and checking prefs, stays as it is.

For the version info test, the existing assertions cover the text views and the row URLs, but not the icon. I will add an `assertNotNull` on the drawable of the `R.id.imageView` ImageView, so a layout that drops the icon source fails. That needs imports for `assertNotNull` and `ImageView`. No production code changes are planned here. If the dialog's client or the layout's image does not already behave this way, these assertions will show it.